When a playlist's content fails to download during prefetch, the player gives no sign of it. No upload_error status reaches the server, and the playlist date is marked as applied anyway, so the next check for that same date skips it and the missing file never gets fetched. What I want is this: if the smil arrives but any of its content fails (an error response or a missing src), an upload_error is posted, the new smil is not applied, and the same date is tried again on the next pass. Cancelling an outdated prefetch must not be reported as an error.

Today the try/catch sits around `ioScope.launch`, and launch returns at once, so nothing thrown inside the prefetch job ever reaches that catch. The upload_error path is effectively dead. Inside the job, `sesionLastModified.element = curdt` is set as soon as `downloadSmil()` returns a smil, before the content fetches run. The fetches are launched as children of the job and joined. If one fails, it cancels the job and its exception goes to the scope's handling, not to our status reporting. By then the date is already recorded, so the `filter { it != sesionLastModified.element }` step drops every later emission of that date and the failure is never retried.

My fix moves the try/catch inside the launched block and wraps the content launches in `coroutineScope`. That scope waits for all children, and if one fails it cancels its siblings and rethrows the failure to the caller, which is our catch. I don't want `supervisorScope` here. This step is all-or-nothing, and one bad file should abort the apply rather than let the others carry on. Catching inside each `getContent` call would hide the failure from the outer logic. The date assignment moves after the scope, so it is recorded only once every fetch has finished. On failure, `smilProvider.smil` also stays untouched and no success status is sent.

Because the catch now sits inside a coroutine, it would also catch the `CancellationException` raised when a newer date calls `job.element?.cancel()`. That must not show up as an upload_error, so I catch and rethrow it first. A null src still throws an NPE from `!!`, and that now ends up in the same catch. This only helps if an HTTP error response actually counts as a failure, so `getContent` in NetworkManager needs to throw on a non-success status instead of saving the error body.

The test should serve the smil with one media file missing and check several things: an upload_error status is posted, no file is saved under that name, and the smil provider stays null. Then it should add the file, run the same date again, and expect upload_success with the date recorded.